The main screen's tests only check what appears, not what is left running. A loading thread can stay parked in a message loop after its work is done. Leaving the screen can also leave a timer thread alive or callbacks still queued on the main looper, such as the hint rotation and the tiles' turns. The double-back exit should also still work after the two-second window lapses. The tests should pin all of this down so leaks are caught.

Today start_configHintBannersBadgeAndUpdate checks the hints, banners and badge after start(launcher()). It says nothing about the worker threads the screen spins up to load. back_closesPlayerThenAsksThenLeaves covers three backs: one closes the player, the next asks "再按一次返回键退出程序", and the last finishes and kills the process. It never checks what the activity leaves behind, and it never tries letting the press-again window expire. I'm adding shared helpers in AppTest. appLoopers() looks for any live thread whose stack shows android.os.Looper.loop together with an app class. timers() counts java.util.TimerThread instances. backTwiceLetTimePass() presses back twice, sleeping 2300 ms after each. It expects the prompt each time, and the activity must not finish.

In the start test I assert appLoopers() is false right after start: loading threads must end rather than wait in a loop. In the back test I record timers() before starting. After the prompt window is exercised and the exit sequence runs, I destroy the controller and sleep 200 ms so a cancelled Timer thread can exit. Then I require the count to be back to the baseline. A baseline is used, not zero, because other tests or the runner may own timers. Finally, after idling the main looper for 10 seconds, getNextScheduledTaskTime must be Duration.ZERO. That means no hint or tile callbacks stay posted after destroy. The activity code probably needs matching cleanup in onDestroy, which still needs a look.